Several things go wrong in the bookings screens. After filtering bookable courses, tapping a row can act on a different course than the one shown, and a filter dialog without a club field can filter on the wrong field. When a refresh of my bookings comes back empty, the old bookings stay on screen. The booking QR page loads even when its certificate does not check out for some hosts. I want rows to match what they show, filters to apply to the field chosen, empty refreshes to clear the list, and certificate errors on the QR page refused, with tests covering each.

I'll start with the bookable list. CorsiPrenotabiliListViewAdapter keeps its own mList, which is what it draws and what its filter narrows, but getItem still defers to super.getItem. After a filter, the row on screen and the object the ListView hands back can therefore differ. My fix is to have getItem read mList, so the item at a position is the one rendered there. The existing filter test already checks that only "Spinning" is left in the label column. I'll extend it to ask the list for the item at position 1 and check that its getAttivita is "Spinning". Position 0 is probably a header, so position 1 is the first real row, and the cast to CorsiPrenotabiliDataClass makes the test fail if something else comes back.

The same filter path has a second cause. In CorsiPrenotabiliFragment and CorsiPrenotabiliPinkFragment, the dialog branch that has no club spinner puts categoria, data and istruttore under keys 1, 2 and 3. The adapter reads the keys that the CustomDialog branch uses. The comments even say the same field reaches the adapter under a different key. I won't teach the adapter two layouts. Instead I'll make those branches use 2, 3 and 4 and leave 1 unused, so one key set holds everywhere. While in the Pink fragment, I'll change the filtroAttivitaWebServices != "" checks to compare by equals, since a reference comparison against a literal is unreliable.

For the QR dialog, the web client's onReceivedSslError calls handler.proceed() when the failing URL contains either of two Constants domains, and cancels otherwise. The club's own QR page should not load over a certificate that fails, so I'll have it always cancel. That also drops the Constants import. In the QR test, I'll pull the WebView client through the shadow and call onReceivedSslError with an SslErrorHandler whose proceed sets a flag. I'll pass an SSL_UNTRUSTED SslError for the very URL that was loaded, and assert the flag stays false. That needs imports for SslCertificate, SslError, SslErrorHandler and Date, the last for the certificate's validity dates.

In CorsiPrenotatiFragment, the adapter is replaced only when the returned list has entries. An empty but successful reply leaves the previous adapter and its stale rows in place. I'll add an else branch for the case where the connection succeeded: it sets a fresh CorsiPrenotatiListViewAdapter over the empty list. The existing !conn handling stays as it is, so a failed request still does not wipe what the user sees.

The new test opens the prenotati tab and confirms two rows. It then empties the fake server's prenotazioni array in place and switches tabs away and back to trigger a refresh. After that it waits until textViewNotificationHeader exists, which is probably the marker that the reply was handled, and checks that the adapter count minus the header count is zero. I'm counting through the adapter rather than child views because an emptied list may keep no children for a while.

One existing test clicks the first row right after switching tabs. With the refresh now able to swap adapters, that click can land before the rows come back. I'll wait until the child count exceeds the header count before clicking. The test should still assert the same day(1) 07:15 booking text.